The upload exception's retry flag is named `shouldRetry`, which sounds like an instruction rather than a description of the failure. That clashes with how the rest of the upload code talks about whether an error can be retried. Rename it to `retryable` and update every call site, with behaviour unchanged.

In `VikingBehaviorDirectUploader`, every failure path builds a `VikingUploadException` with a named `shouldRetry` argument. That covers an oversized request body (over `MAX_REQUEST_BYTES`, message "request body exceeds 10MB"), a non-success HTTP status, and a success response whose `request_id` is missing or blank. The flag is false for the size and missing-id cases. For HTTP errors it is true only when the code is 429, and it is paired with `retryAfterMillis`. The flag describes the error itself, so `retryable` states that more plainly, and the decision to retry stays with whoever catches the exception.

I am renaming only, so each argument keeps its exact value. The constructor parameter in `VikingUploadException` changes together with this file. Anything that reads the property also needs updating, probably the scheduler or retry loop, and I still need to check where that is. Named arguments make the compiler catch any call site I miss. Tests should confirm that a 429 is still retryable and carries its retry-after value, and that the oversized-body, other-status and missing-id cases are not retryable.